GeneratePlanFirstFragment calls EventBus through the short, unclear methods a, c and d. Nothing in the fragment says what they do. It should use the library's named register, unregister and post methods, so the event wiring reads clearly and matches the other classes.

Right now the fragment subscribes in onStart with EventBus.getDefault().a(this) and drops out in onStop with c(this). The first-page dialog's confirm handler sends IntHolderE(0) with d(intHolderE) before dismissing the alert. Those single-letter names hide the meaning. The intent matches greenrobot's register, unregister and post, which the neighbouring adapter and the spouse/child page are switching to, and the activity now imports de.greenrobot.event.EventBus and uses register and unregister too. I'm renaming the calls here and keeping the onStart/onStop pairing, so the fragment is still registered only while started.

I'm not touching the IntHolderE value or the dismiss order. A test should check that confirming the dialog still delivers an IntHolderE with value 0 to onEvent while the fragment is started, and that it is no longer registered after onStop. I still need to check that the EventBus on the classpath exposes these named methods.